Two things come out wrong. When a multi-select setting has several options checked, only one checked value reaches the server. The tech support contact also shows the accounting mobile number instead of its own. Both should be correct: every checked option saved, and each contact showing its own numbers.

For the selectPlusLabel case, the loop puts every checked option under the same key, "data[settings][name][]". `data` is probably a map, so each put replaces the one before and only the last checked value survives. I will give each checked option its own key by putting the option's position in `setting.getOptions()` between the brackets. That keeps the array form the server probably expects. I take the position in the full options list rather than a running count of checked options, so gaps in the indices are possible; the server probably still reads them as an array, but I should confirm that. `indexOf` returns the first match, so two equal options would collide, which is unlikely in practice.

In `saveAccountSettings`, the tech support line takes its mobile from `getBookkeeping()`, which is a copy-and-paste slip; it should use `getTechSupport().get("mobile")`. A test should check that the call dialog shows tech support's own phone and mobile, and separately accounting's.